The free-layout screen tests cover the gallery, templates, the interstitial and search, but the interactive widgets on that screen have no tests at all. That means the rating popup, the comments popup with voting, the event cards (description, picture, map, site, phone), the contact form with its photo upload, and the quiz survey. A regression in any of them would go unnoticed. Add tests that drive each widget the way a user would and check the visible result and what reaches the server or the phone. Also make the interstitial test tolerate push-news screens that the start activity opens before it.

The test class already opens screens from a local BuilderServer and walks the view tree. It uses a helper, gallery, that recursively searches for an MMDCustomGallery. I now need the same search for other view types, such as the first EditText in the contact form and in the survey. So I am turning that helper into a generic find that takes a Class<T> and uses isInstance and cast. It is the same recursion, now reusable. The existing gallery test switches to find(..., MMDCustomGallery.class) and keeps its behaviour.

The interstitial test assumes the first activity started from home is the InterstitialActivity. The start's own screens can come first, for example push news. So I skip any started intent whose class name ends with PushNewsActivity before asserting. I probably should not loosen it further, because the point of the test is that the interstitial is the first real screen.

Several widgets ignore rapid or overlapping taps, probably through TouchManager. A plain performClick in quick succession may be swallowed. So I add a tap helper. It clears TouchManager's focus, advances the main looper by two seconds, and then clicks, which mimics a user tapping after the previous gesture has ended. Dialogs are checked through ShadowDialog.getLatestDialog. Server round-trips are awaited with NetworkScreensTest.settle.

For ratings, I want to check that the first submitted score sets the average to 4.0. I also want to check that the same user scoring again with the second star replaces the old score, so the average becomes 2.0 and not a mean of both scores. For comments, I check that the add button does nothing with only a name, that the dialog closes once both name and text are present, and that the count text becomes the one-comment string. Reopening should list "Nice app". Voting up twice must leave the score at "1", which is the vote-once rule.

For events, the description opens a dialog with the text. The picture opens a dialog without a description view. Location, website and phone each start an intent whose data I compare exactly: a geo URI, the featured page URL and a tel URI. An event lacking a site and phone, "Concert", must hide both buttons.

The contact form needs a shared helper that fills the name, taps "Add a photo", skips intents until the ACTION_GET_CONTENT one, returns a file URI, sends the form and returns the answering AlertDialog. I check three things. Sending empty shows the invalid-fields message. With the app logo the form succeeds, the pending entry resolves to "Ann mmdrst://1" so the upload happened first and its reference replaced the photo, and the entries list starts with "Ann: Coffee". A missing file in a TemporaryFolder yields the could-not-be-sent message, so a failed upload stops the form.

The survey test walks through the quiz. A wrong answer shows "Not quite" and offers a retry, a right one shows "Right", then comes a text answer. The end shows "100%". The last request the server received must be sendsurveyresultsbyemail.php with the destination email and a userscore of 2. The new assertions need extra imports, including the assertion methods, Dialog, DialogInterface, Uri, Rule and TemporaryFolder. The fixture data, such as the events, entries and the quiz screen, still needs a look to confirm it matches these expectations.